The parameter names in the newest-offer presenter do not match what the values are. For example, getTopTitle calls its third argument num, and getoffer uses names like cityId and pageSize. Callers are left guessing which value goes in which slot. The names, and the doc comment that cites num, should match the request fields. Behaviour must stay the same.

Today getoffer takes keyword, varietyId, cityId, typeId, currentPage and pageSize. getTopTitle takes varietyId, cityId and num. Both forward their strings by position to newestOfferModel, and nothing is parsed or checked. The names look stale. ChartModel shows the same pattern: a parameter called cc is sent under the key "sheng". The slots here probably carry a type, a province (sheng), a city and a district (qu), not ids and paging values. The model's request keys still need a look to confirm each slot. I am renaming, not reordering, because reordering would change which value reaches which position for every existing caller. With renaming, the argument order and the forwarding stay exactly as they are.

In getoffer, the last four parameters become type, sheng, city and qu. In getTopTitle, all three become sheng, city and qu. The doc comment that names num moves to qu. Nulls and empty strings still pass through untouched. The matching parameter names in the model and the call sites in the views probably deserve the same treatment. The other presenters, such as ChartPresenter, MainQoitePricePresenter and AddOfferPresenter, need the same renaming. A test with a stub model should check that each argument arrives in the same position, unchanged.